In ClientEvents, the block that writes the player's spawn position into level.dat names DoubleTag by its full package path on every line. The neighbouring ListTag uses its short name. This is noisy and inconsistent. I want it to read cleanly, with the saved NBT exactly as it is now.

Right now the code builds a ListTag called pos. It appends three values, each made with net.minecraft.nbt.DoubleTag.m_128500_, for spawnX, spawnY and spawnZ in that order, because the comment says Pos must list X, Y, Z. It then stores the list under "Pos" on the player compound and writes level.dat in place. ListTag is already used by its simple name, so the file probably imports from net.minecraft.nbt. The three fully qualified DoubleTag references are the odd ones out and make the lines harder to read.

I'll switch those three calls to plain DoubleTag and keep the same factory method, the same arguments and the same X, Y, Z order. I still need to check that DoubleTag is imported in this file, or add the import if it isn't, and make sure no other DoubleTag type clashes with it. Nothing about runtime behaviour should change. A test, if one exists, should confirm that the written level.dat still holds a Pos list of three doubles in X, Y, Z order.